In LoadingActivity, the Runnable that opens HDActivity after the loading delay is held in a field named just `r`. At every delayed post it is unclear what gets scheduled. Give it a name that says what it does, with no change in behaviour.

Right now LoadingActivity keeps a field `r`, a Runnable whose run method starts HDActivity. Every path through the AsyncTask's result handling calls mHandler.postDelayed(r, 2000). That covers the dialog's onClick and the nested else branches. A single letter tells nobody that these calls hand off to the main screen, and `r` is easy to confuse with a local or another runnable. I'll rename it to `startMain`, because that names the action it performs.

This is a pure rename inside one file. The field is package-visible, so I still need to check whether anything else in the package refers to `r`. Each postDelayed call must switch to the new name, and the 2000 delay stays the same. The inner anonymous classes reach the field through the enclosing instance, so the rename carries through there too. No new test is needed. The existing flow should still reach HDActivity after the delay on every branch.